When a server answer carries a numeric error code such as {"error":503,"error_msg":"busy"}, the JSON response handler treats it as a normal object instead of a server error. It should report it as an error with its code and message, as it already does for "error": true.

isError lets "success" take precedence, then reads "error" with getBoolean. A number there makes getBoolean throw a JSONException. The catch treats that as no error, so the answer goes on as a normal object. The catch was meant for non-boolean flags, but it also hides numeric codes. I'll use optBoolean("error") || optInt("error") != 0. optInt returns 0 for a boolean, and optBoolean returns false for a number, so each form is picked up by one of the two checks. An error object yields false and 0, so it is still left to handleObject, and a code of 0 counts as no error. This keeps the rule that "success" comes first. The catch can then only be reached by a non-boolean "success", so its comment and the one above should say so.

The test should feed {"error":503,"error_msg":"busy"} after the flagged case. It should check that a second Error arrives with code 503 and description "busy". Where the Error gets its code from the "error" field probably needs a look, so that 503 really comes through.